The ad request stack is written against opaque classes from the ads internal package (eo2, io2, lo2 and others), whose fields and methods have meaningless one-letter names such as o, p, a, b and c. That makes the request code, the gmscore asset handler and the tests hard to read and maintain. They should use the standard Volley request, response and queue types, with behaviour unchanged.

The gmscore asset handler overrides `a` on vo2. Today it takes an `io2<?>` and returns an `eo2`. It checks `gmsCoreRequest.o == 0` and reads the path from field `p`. Only then does it try the `y2` pattern, the 13400000 availability check and `qy`. These are the Volley shapes under other names. `o` is the method, where 0 is GET, and `p` is the URL. The other request classes already show `eo2` carrying status, data and headers. So I am switching the signature to `Request<?>` and `NetworkResponse`. The check becomes `getMethod() == Request.Method.GET` and the path comes from `getUrl()`. Request.Method.GET is 0, so the condition is the same. The `y2` match, the availability check, the null check on the `qy` result and the debug log all stay as they are.

I don't want to wrap the opaque types in adapters. That would keep two vocabularies alive. This only works if `vo2.a` and `qy.a` really accept Volley's `Request` and return `NetworkResponse`. I still need to check both signatures. The same conversion has to reach ByteStringRequest, ByteArrayRequest (parseNetworkResponse and deliverResponse) and RequestQueueHolder, which moves to RequestQueue with DiskBasedCache and start(). RequestsTest should keep asserting status code, body bytes and Content-Type, now through `statusCode`, `data` and `headers`. Its body helper should go through the handler's `a` and read `data`.